The title-bar helpers in the base screen class wrap their `findViewById` results in casts to `View`, which the method already returns. The casts are clutter, and the compiler or IDE flags them as redundant. The lookups should read cleanly, and the behaviour should stay exactly the same.

In `setOptListener` and `setLeftOptListener`, when `btn_opt` or `btn_left_opt` is still null, the code looks it up with `findViewById` and casts the result to `View`. It then sets the click listener only if the lookup found something. With the compile SDK this project probably targets, `findViewById` is generic and returns `View`-compatible types, so a cast to `View` does nothing. It only adds noise and draws redundancy warnings. Another screen, UiSVList, is getting the same cleanup for `ViewHolder.get` results, so this is part of a broader sweep.

I am only dropping the cast. The lazy lookup and the null guard stay as they are, so a layout without these ids still skips setting the listener. Nothing else in these methods needs to change. Any other casts in this class to a narrower type, such as TextView, still need a look before I remove them. A test only needs to confirm that the listeners still attach when the buttons exist and that a missing view causes no crash.